The home-and-shortcuts tests only cover a push arriving and being shown, the widget update, and opening the tutorial. Nothing checks what happens when a push is tapped while the user is already signed in and the app is running. A receipts push should land on the dashboard with the unpaid-receipts key and the policy number it names. An Adobe push carrying a URL should open that page. Huawei devices receive pushes through HMS as name/value pairs, and nothing checks that these are shown like Firebase ones. Without these checks, routing regressions reach users unnoticed.

The existing tests in HomeJobsTest hand a RemoteMessage to MyFirebaseMessagingService the way the push host would, then look at what gets posted. They never check where the notification leads when tapped. They also never put the app into the state where a session is open and the app's task is alive, and that is probably the state in which the service builds a navigation deep link into MainToolbarsViewActivity rather than routing through the splash. The Huawei service, MyHuaweiMessagingService, has no test at all, so nothing confirms it reads the HMS payload of name/value pairs into the same notification.

For the open-session case I don't want to rebuild login from scratch. LoginJobTest already has openLightLogin, signIn and nav, so I create one and sign in with the known test credentials, then wait until the nav controller is on homeDashboardViewFragment. The service probably decides the app is running by asking ActivityManager for its app tasks. Under Robolectric that list is empty unless I fill it, so I build a ShadowAppTask whose RecentTaskInfo has MainToolbarsViewActivity as its baseActivity and set it on the shadow ActivityManager. I could instead just start the activity and hope the service picks it up, but setting the task list explicitly says exactly what the launcher would report.

To see where a tap goes, I take the posted notification's contentIntent and read the shadow PendingIntent's savedIntents. For the receipts push, with screen app.recibos.listado and a polref, I expect the component to be MainToolbarsViewActivity. The last entry of the navigation deep-link id array, under android-support-nav:controller:deepLinkIds, should be homeDashboardViewFragment. The deep-link extras bundle should carry notification_intent_key set to notification_unpaid_receipts and notification_intent_police_key set to the polref. For the Adobe push, which has the _mId, _dId and _msg fields, screen app.abrirurl and urlExternal, the intent should be ACTION_VIEW with that URL as its data string. The second push goes through the same service instance, so it exercises the same running-app state.

Since two notifications are posted in one test, I need a small helper that waits for the NotificationManager shadow to hold at least one notification, takes the last one and then calls cancelAll. That way the second assertion can't accidentally read the first notification. Posting may happen off the calling thread, so the wait goes through AppHost.waitUntil, as in the other tests, instead of reading the list right away.

For Huawei, I construct com.huawei.hms.push.RemoteMessage directly with a JSON body. Its paramNameValue array holds title, body and screen (app.multas.listado), with priority and registrationId beside it. I start AppHost's server first, because the Huawei path probably reaches something the other tests also serve. I don't take on its routing here. The check is only that the title and text of the posted notification are the values from the name/value pairs, which is the part that differs from Firebase.

No production code changes go with this. The added import of MyHuaweiMessagingService and a broader class comment cover the new scope. The tests should pin down the dashboard deep link and its two extras, the external-URL view intent, and the Huawei title and text, since those are what the user sees on tap and on the shade.